The Zenmefen editors (aspect, connector, refining class) are meant to colour their source with their own text tools. They do not do this reliably on current JDT, where JavaEditor sets its preference store only when the editor receives its input. Each editor should build its colouring from the store the editor actually ends up using, so highlighting appears as intended.

Right now ZenmefenAspectEditor overrides initializeEditor. It calls super, reads getPreferenceStore(), builds a ZenmefenAspectTextTools from that store and installs a ZenmefenSourceViewerConfiguration. The problem is timing. Today's JavaEditor only assigns its preference store once it gets its input, so when initializeEditor runs, the store it reads is probably not the final one. The text tools are then bound to the wrong store. My fix is to override setPreferenceStore(IPreferenceStore) instead. I call super first and then build the text tools and configuration from the store that is passed in. That way the colouring follows whichever store JavaEditor actually installs.

The setSourceViewerConfiguration filter stays as it is. It still drops any configuration that is not a ZenmefenSourceViewerConfiguration, including a plain Java one, so ours survives whatever JavaEditor installs. Only its comment needs to point at setPreferenceStore now. The connector and refining-class editors follow the same pattern and need the same change.

One edge case: setPreferenceStore may run more than once, for example on each new input. Each call builds fresh text tools, which should be harmless but is worth checking. A test should open a Zenmefen file, confirm the viewer configuration is a ZenmefenSourceViewerConfiguration, and confirm the colouring uses the editor's final store.